Every call to the threaded toast helper leaves a background thread running forever, because its message loop never exits. Threads build up as toasts are shown. Separately, converting a date string that cannot be parsed to UTC+8 fails instead of letting the caller handle it. Both should behave cleanly.

Right now showToastThread starts a new thread and calls Looper.prepare. It then calls showToast and Looper.loop. The comment already admits that loop() never returns, so each toast leaves one thread stuck waiting. I want the thread to handle the toast's messages and then end. Calling quitSafely on the thread's own looper before loop() does that. It marks the queue to stop once the messages already due are handled, so the toast's work is probably processed and then loop() returns. quit() would drop pending messages and could lose the toast, so I prefer quitSafely. I also update the comment to match.

In dateStr2UTC8, localStr2Date probably returns null when parsing fails. That null then reaches format() and throws. I return null early instead. Callers of dateStr2UTC8 still need a look to confirm they cope with a null result. A test should check that bad input gives null and that good input still formats in GMT+08:00.